The local key-value store helper, DBUtils, exposes its operations under one-letter names. g stores a value, f reads a value with a fallback default, and e reads a stored object. Call sites like DBUtils.g("operation_city", city) or DBUtils.f("saved_coupon", false) cannot be understood without opening the helper, and e and f are easy to mix up. The helper and every caller across the app should use names that plainly say reading and writing. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Many places talk to DBUtils today. HomeActivity, HomNewActivity, BaseCondition, GroupActivity, the school-bus and shuttle screens, and the airport and taxi presenters all do. They use three cryptic entry points. g(key, value) persists things like "szt_order_count", "is_map", "saved_coupon" and the OperationCity under "operation_city". f(key, default) reads with a fallback: "version_code" with 0, "saved_coupon" and "item_taxi_tag" with false, and "is_first_permission_use" with true. e(key) returns a stored object that callers cast to OperationCity. The code works. The problem is readability: nothing at the call site says which call reads and which writes, and the two readers differ only by one letter.

My plan is to rename the helper's methods and update every caller in the same step. g becomes write. Both e and f become read, as two overloads told apart by arity: read(key) returns the stored object and read(key, default) returns the typed value or the fallback. I also considered distinct names, such as one for object reads and one for reads with a default. But the one-argument versus two-argument shape already says whether a default applies, and a single verb pair of read and write is what makes call sites self-explanatory. I also considered keeping g, e and f as deprecated aliases that delegate to the new names. I'd rather not, because the whole point is for the short names to stop appearing, and the compiler will list any caller I miss once they are gone.

Because the overloads differ by argument count, each old call maps to exactly one new method. A caller that used e still reaches the same underlying lookup as before, and a caller that used f still reaches its own. That matters because the two readers probably use different storage paths, object serialization for one and typed preferences for the other. I still need to check inside DBUtils that merging the names does not change which path a given call takes. I also need to confirm the generic return of the two-argument read still fits every caller. HomeActivity calls intValue() on the result for "version_code" and assigns the "saved_coupon" read straight to a boolean. HomNewActivity casts its result to boolean. These should compile unchanged if the signature keeps its current generic form. Writing Boolean.FALSE in one activity and a bare false in the other both box to the same value, so the two "is_map" writes stay equivalent.

Every key string and every default stays character-for-character identical. That keeps existing installs reading the data they already have: "operation_city" still resolves for BaseCondition.getCityId, which falls back to 0, for TaxiPresenter, which falls back to city id 3, and for AirportHomePresenter, which returns early when no city is stored. The null checks around these reads stay as they are.

Beyond HomeActivity and the files listed above, there are further callers: presenters, conditions and activities that read or write the same keys. DBUtils itself has to be renamed too. I will let the build find every remaining reference to the old names instead of relying on a text search, since a bare single letter like g( matches far too much.

A test should pin down the round trip. Writing an OperationCity under "operation_city" and reading it back should return an equal object. Reading a missing key with a default should return that default for int and boolean values, and reading a missing object key should return null. I'd also add a check that values written by the existing build are still read correctly after the rename, so that storage compatibility is explicitly covered.